The OME inventory sync does not seem to store firmware or software data. OMEDeviceInventoryResult names its setters setFirmware1 and setSoftware1, which do not match getFirmware and getSoftware. A comment on the class says bean-style binding therefore pairs neither property, so those parts of a device inventory response probably never get filled in. The equipment firmware version and the software records then never reach the inventory. Each property needs a matching getter and setter. The numbered response-model class pairs for OS, firmware and software should also get names that say which class is the wrapper and which is a single entry.

Today DataSync reads three nested groups from an OMEDeviceInventoryResult. getPrimaryFirmware takes the OMEFirmware1 wrapper, gets its OMEFirmware2 array and picks the last entry whose type is "BIOS". If no entry is BIOS it falls back to the first one. getPrimaryOS takes the first OMEOS2 inside OMEOS1. getSoftwareAsList copies every OMESoftware2 inside OMESoftware1 into a list. Each helper returns null or an empty list when the wrapper or its array is null, and the callers then skip the matching properties.

The likely cause is in OMEDeviceInventoryResult, not DataSync. getFirmware is paired with setFirmware1, and getSoftware with setSoftware1. The comment there says that bean-style binding pairs neither of them. So when a response is bound, Firmware and Software probably stay null. DataSync then quietly never sets RedCell.Config.Equipment_FirmwareVersion and never commits any software objects. OS uses a matching getOS and setOS pair, which probably explains why OS data does come through. The fix is to rename the two setters to setFirmware and setSoftware. Their parameter types stay the same apart from the class rename. The misleading comment goes too, since the mismatch it describes no longer exists.

The numbered names are a second problem. In each pair, OMEOS1 and OMEOS2 both carry the same @XmlRootElement name, and so do the firmware and software pairs. The only way to tell the wrapper from the entry is to read the field types. I am renaming the wrappers to OMEOSList, OMEFirmwareList and OMESoftwareList, and the entries to OMEOS, OMEFirmware and OMESoftware. I am keeping the root element names and field names as they are. The field names are what map to the nested child elements, and the OMEOS class comment says the class handed to the unmarshaller decides which one a document becomes. So the XML shape is untouched and only the Java names move. The toString output and the cross-reference comments follow the new names.

In DataSync this is a type and variable rename only: firmwareList and firmwareArray, osList and osArray, omeSoftwareList and softwareArray. I am deliberately leaving the selection rules alone. The last BIOS entry still wins, the first entry is the fallback, the first OS entry is primary, and a null or empty array still returns null. CollectionUtils.addAll and ArrayUtils.isEmpty keep the same null handling as before. One consequence is that once binding works, firmware and software properties will start appearing where they were missing before. That is the intended result, but downstream data will change.

The renames also have to reach every other reference to the old class names and the old setters. That means the controller code that unmarshals responses, any code that builds these objects by hand, and any tests. I still need to check whether anything calls setFirmware1 or setSoftware1 directly. If something does, it has to switch to the new names or it will not compile.

A test should bind a sample device inventory response that contains OS, Firmware and Software sections. It should assert that getFirmware and getSoftware are no longer null. On top of that it should check that getPrimaryFirmware picks the last BIOS entry, or the first entry when none is BIOS. It should also check that getPrimaryOS returns the first OS and that getSoftwareAsList returns every entry. Cases with a missing wrapper and with an empty wrapper should still give null or an empty list.